When a photo taken with the camera or picked from the gallery cannot be decoded, the home page still uploads a picture, namely whatever bitmap it held before. It should upload nothing in that case and tell the user the picture could not be read.

There are two result branches, the camera one and CHOOSE_PICTURE_ABOVE. Each decodes the picture into a bitmap inside a try, sets it on mIvHead, and then calls uploadPhoto() after the try. When decoding throws, the catch only prints the stack trace, and control falls through to uploadPhoto(). The upload then sends whatever bitmap the field held before, which could be an earlier photo. The existing comment already says this. The fix is to leave the case from inside the catch: show a toast ("图片读取失败") and `break` before the upload runs. I considered moving uploadPhoto() into the try, but an early break makes the failure path explicit and gives the user feedback.

Both branches need the same treatment. A test should feed an unreadable picture into each path. It should then check that the toast appears and that no upload request goes out.